Our small Android helpers (turning text into links, getting an activity's root content view, opening another screen with extras) are called in mixed styles. Some screens pass the context or view as the first argument. Others use a property or a generic library-style call. We want one consistent receiver-based way to call them across all screens, so call sites read the same and are easy to maintain. Behaviour must stay the same.

In RegisterRedeemCouponActivity the privacy text is linkified through `linkify(it, it.text.toString())`. The snackbar errors get their parent from `contentView(this)`. The companion's opener calls `startActivity(context, RegisterRedeemCouponActivity::class) { ... }`. CouponActiveActivity does the same jobs with a `contentView` property and `context.startActivity<CouponActiveActivity>()`, so there are two helper styles, probably one in-house and one from a library. I'll make the in-house helpers extensions: `linkify` on TextView taking the text, `contentView()` on Activity, and `startActivity` on Context taking a KClass plus the intent-configuring lambda. Keeping the KClass parameter rather than a reified type argument matches how this file already passes `RegisterRedeemCouponActivity::class`, so only the receiver moves.

Nothing else about behaviour should move. The extras lambda still puts SHOULD_SHOW_ERROR_MESSAGE, NEEDS_CONSENT and the rest. `errorMessage.toString(this)` and the `showError` calls keep their arguments apart from the parent view. Every other caller of the old forms needs updating, and dropping the old signatures lets the compiler find leftovers. A test should check three things. Opening the screen carries the extras. With SHOULD_SHOW_ERROR_MESSAGE true, the invalid-coupon error appears on the content view. The privacy text still ends up linkified.